FHIR JSON output is wrong for primitive elements that carry no value, such as a birthDate that has only a data-absent-reason extension. A single such element should appear only as "_birthDate" with its object. In a repeating run, its slot in the main array should be null, with its object in the matching "_" array, instead of appearing as a nested object in the main array. Other FHIR tools reject or misread the current output. Separately, a boolean value of "1" is written as false, although XML Schema treats "1" as true.

Right now, when the child node matches the element name, TypedJsonFhirWriter always writes the plain elementName. For a non-repeating primitive with no value attribute, the id and extension content probably ends up under "birthDate" instead of "_birthDate". In the repeating branch, only a non-empty value goes into the main array and can set need_additionalArray. A valueless primitive falls through to the path used for complex types, so it is written as a nested object inside the main array. Both results break the FHIR rule that a primitive's extensions live in the underscore sibling. Booleans go through Boolean.parseBoolean, so "1" becomes false.

I recognise a primitive by resolveAttribute(getContentDef(elementDef), "value") being non-null. That is the same test the value path already relies on, so I don't need a separate list of FHIR primitive types. In the single case I switch the property name to '_' + elementName when the value attribute is empty. I leave out XHTML-namespace elements, because the narrative div has no value attribute but is not a primitive of that kind. I also leave out repeating elements, which keep the plain name for the main array. In a run, a valueless primitive writes nullValue() and sets need_additionalArray when it has child elements, so the "_" array keeps positions aligned. A valueless primitive with no children at all gives a bare null, and I should check how the later "_" array pass handles that. For boolean, I accept "1" alongside the existing parseBoolean result. The other writers and the serializer get the same boolean fix, and FHIRJsonParser must accept a lone "_name" object when reading back.

Tests should pin down four cases. First, a single valueless primitive with an extension yields only "_name". Second, a mixed run yields a main array with null in the right slot and a "_" array aligned to it. Third, a run with no children writes no "_" array. Fourth, "1" maps to true while "0" stays false.